The SDK's shared helpers are being consolidated under one utility package with consistent names: device and network checks, permission checks, string checks, ad URL lookup, request queueing, logging and the media player callback interface. The video ad view still calls the old helpers, so it no longer builds against the reorganized SDK and keeps the codebase split between two naming schemes. It should be moved onto the consolidated helpers. Publishers must see no difference: Wi-Fi-only autoplay, the mobile-data consent path, the missing-permission dialog and the silent dropping of empty responses all stay as they are.

Right now VideoAdView implements OnCenterButtonClickListener and MediaPlayerListener, and leans on helpers from the common.viewable package. It uses DeviceState.isWifiConnected in three places: when asked to play, when the center button is tapped, and when the player reports STATE_PREPARED. In each place it only calls mediaAdView.playOrResume() on Wi-Fi. requestAd() reads the VAST tag from AdLog.getVastUrl(), gates on PermissionChecker.hasRequiredPermissions, queues a StringRequest through AdLoader.add, and otherwise logs with AdLog.error and shows a non-cancelable alert. The response listener drops the result when StringUtils.isNullOrEmpty is true.

The need comes from the wider reorganization. Those helpers now live in common.util as DeviceUtils, PermissionUtils and StringUtils. The ad URL is owned by AdCommon, which the new AbsAd base class also uses for test mode and app id. AdLog's methods are now logError, logWarning and log(tag, message). The queueing call is now addToRequestQueue, the name AbsAd uses on AdHttpContext. The media callback interface is now MediaObserver, which VideoControlsView already implements, and MediaAdView now extends VastVideoPanelView. If VideoAdView is left alone it is the odd one out and probably stops compiling once the old classes go away.

I am doing a straight mapping to the new names and leaving the control flow as it is. VideoAdView could instead be rebuilt on AbsAd, whose requestAd(url) appends client parameters and routes the answer to onSuccess and onError. That would change behaviour, though. The view currently sends the bare VAST tag, ignores errors without telling the listener, and shows a dialog when permissions are missing, and AbsAd does none of that. That rework belongs in its own change if it is wanted at all. Here I keep AdLoader.getInstance and only rename its call, and I import AdCommon just for the URL.

The risky part is where names changed and behaviour might have changed with them. The comment promises that null or empty responses are dropped, so I need to confirm that StringUtils.isEmpty in the new package returns true for null as well as "". Otherwise the listener would pass null into loadVastString. AdCommon.getAdUrl() must hand back the same VAST tag that AdLog.getVastUrl() did, and not some other ad endpoint. That still needs a look, especially with test mode now set through AdCommon. PermissionUtils.checkMandatoryPermission should check at least INTERNET and ACCESS_NETWORK_STATE, because the error message names exactly those. DeviceUtils.isWifiConnected should keep the same semantics in all three call sites. MediaObserver must declare the same callback the state switch overrides, including the NativeAdListener.STATE_PREPARED state, or the override breaks.

Other code has to move in step. VideoControlsView and DefaultVideoControlsView are already switching to MediaObserver and TimeUtil. MediaAdView, VideoPlayerView and VideoMediaPlayer are already switching to the renamed AdLog calls. Any remaining caller of DeviceState, PermissionChecker, the viewable StringUtils, AdLog.getVastUrl or AdLoader.add needs a search before those are deleted. The old and new StringUtils share a simple name, so a missed import would fail to compile rather than fail quietly, which helps.

Tests should pin down the observable behaviour. With Wi-Fi reported connected, a STATE_PREPARED callback calls playOrResume. Without Wi-Fi it does not. Tapping the center button on Wi-Fi plays right away without a dialog. An empty or null VAST response never reaches loadVastString. When the mandatory permissions are missing, no request is queued, the error is logged, and the listener is not called. When they are present, exactly one request to the AdCommon URL goes onto the queue.